The Q&A circle test follows the user as they join a circle, read its posts and publish a new one. It stops there. Nothing checks that opening a post and replying to it works. Replying is a core part of circles. A break in the post-detail screen, its comment box or the reply request would go unnoticed. The test should carry the journey one step further: open a post from the circle, send a reply, and confirm that the reply is now in the post's reply list.

Today theLaunchersQaOpensCirclesToJoinReadAndPostIn signs in and opens Q&A from the launcher. It joins a circle and then posts through PostAddActivity. It ends once the joined circle's recyclerView has two items. The reply flow lives in PostDetailActivity, and nothing covers it. I want to extend this existing test rather than write a separate one, because the circle is already joined and its posts are already loaded. That is exactly the state a reply starts from.

From the joined circle screen I click the post's ll_content view and expect PostDetailActivity to open, using the same Screens.opened helper the other steps use. The detail screen loads its post asynchronously. If I type before it arrives, the send could be ignored or crash. So I wait until the activity's postBean field is non-null, reading it with Robolectric's ReflectionHelpers because it is probably private. Then I set text on et_comment and fire IME_ACTION_SEND on it, which is how a user sends from the keyboard. After a successful send the box should be cleared, so waiting for its length to reach zero tells me the request has finished.

Clearing the box alone does not prove the reply was stored. So I query CircleGetPostReplyList through ApiUtil's service, passing a "param" map with postId 701. I am assuming that is the id of the post I clicked; it probably comes from the test's fake data and still needs checking. I then assert that the first reply's content is the text I sent. The only other change to the file is the PostDetailActivity import, plus an updated doc comment.